The voucher model classes still use snake_case property names such as request_token, unlike normal Kotlin camelCase style, which draws naming warnings and reads inconsistently. CollectiveVoucherRequest's token property should follow camelCase. Its parcel contents, equality and hashing, and toString text must behave exactly as before.

CollectiveVoucherRequest is a data class with two properties, request_token and vouchers. It writes request_token and then the vouchers array to the parcel, compares the token in equals, hashes it first in hashCode, and prints it in toString, using contentToString for the array. Only the property name is off-style, so I rename it to requestToken and update each internal use. The parcel write order and the equals, hashCode and toString logic stay the same. I keep the literal label "request_token=" in toString so any log output or string comparison that relies on it does not change. Other model classes such as ItemPurchase, Voucher and ShareImage get the same camelCase treatment, with their Gson keys pinned by @SerializedName.

This class has no @SerializedName, so if it is ever serialized with Gson, the JSON key would follow the new name. Whether that happens still needs a look. Any callers that read the property or pass it as a named constructor argument must also be updated. A test should check that a parcel round trip gives an equal object, that hashCode is stable, and that the toString output is unchanged.